When the download manifest lists an already-stored item under a new uniqueId (same contentId and provider), the next cache fill mishandles it. The stored item should keep its existing id and its streams, should stay resource-ready, and should not reappear under the new id.

In VocFeedContentParser, an update is matched to a stored row by contentId and provider, not by the manifest's uniqueId. The update is then written to that row's own _id. The ContentValues still carry the incoming "_id", though, so the update probably rewrites the primary key to the new uniqueId. That detaches the stream and file group rows that hang off the old id. The seen-key bookkeeping is also driven by the incoming id, so the stored row likely isn't counted as listed and could be pruned as stale.

My fix is to remove "_id" from cv before the update and add anaFeedItem.getId() to seenKeys. I prefer this to re-keying the stream and file group rows onto the new id, because keeping the stored id means nothing else needs to move. The test fills once and changes clip2 to clip2b in the manifest, then fills again. It should show that no item exists under clip2b, that clip2 is still resource-ready, and that clip2 still has its 2 streams.